The call-in ("lian mai") info screen still calls the shared helpers by names that the rest of the app is moving away from: logging, preferences, event tracking, image loading, dimension conversion, click throttling, text and time formatting, and the room sender and request helpers. Other screens are being moved to the new helper names, and this one has to follow so the project builds against one set of helpers. What the screen does must not change: mute handling, the two-step end button, the call timer, the host avatar and background, and leaving the room on a successful hang-up.

This screen reads the saved "user_Mute" flag at start, logs it, checks the mute box and pushes the value to RoomMessageSender. The box's listener logs the new value, stores it, reads it back for a second log line, updates the sender and sends "room_soundoff" only when muting. The end button first drops fast repeat taps and taps made while the sender is not ready. A visible linSwitch means connected: it tracks "room_hangup" and calls hangUp(). Otherwise the tap resets mute to false and moves the screen to its connected look. hangUp() posts the connecting update with status 2. On code 1 it leaves the room through the sender and finishes; any other code toasts the server's msg. The timer event formats event.time into tvTime, and onCreate loads the host photo into imHead at 180 dp square and a background that falls back to the host photo when empty.

Most helper calls here use a name the shared classes are dropping. The other screens in the same pass show where things are heading: Logger.info for logging, AppUtils.isEmpty2 for the empty check, PhotoHelper.loadBlurImage for backgrounds, loadCircleImage with DimenUtils.dpToPx for avatars, Gson for parsing. If this activity keeps the old names, it breaks or drifts from the rest of the project. So I switch each call site to its new name: concat, info, saveBoolean, trackEvent, formatDuration, loadCircleImage, dpToPx, isEmpty2, loadBlurImage, isRapidClick, isNetworkReady, updateConnecting, and a new name for the leave call after a successful hang-up.

I could instead keep the old names as thin forwarding methods inside the helpers, so this file would not need touching. That leaves two spellings for every operation, and the other screens are already being moved outright, so aliases would only postpone the work. Renaming at the call sites keeps one vocabulary. Control flow, arguments and the literal strings stay as they are: "user_Mute", "room_soundoff", "room_hangup", the status 2, the 180 dp size and the code == 1 check.

Several of the new names do not plainly describe the old behaviour, and I want to check each target before trusting it. The sender method I call after code 1 is named sendFollowNotice, which does not obviously mean leaving the room. isNetworkReady has to gate taps exactly as isAvailable did, and updateConnecting has to send the same request as updateLianMai. loadCircleImage replacing loadImage may change how the avatar looks. isEmpty2 must still treat null and "" as empty, or the background fallback fails. concat with a leading "" must give the same text as joinText. formatDuration must give the same output for the timer.

Ordering also matters. The listener logs a read-back right after saveBoolean, so that log is only meaningful if the write is visible at once. That probably holds, but it is worth confirming in UserPrefs. The anonymous callback type with the unclear name com.e.a.c.e stays as it is, since only the request method's name moves. Any other callers of the old helper names elsewhere in the project will need the same treatment, or the old names cannot go away.

A test should pin down the visible behaviour. Starting with "user_Mute" true checks the box and mutes the sender. Toggling the box stores the value, and "room_soundoff" is sent only for true. With linSwitch hidden, a tap on the end button stores false and does not hang up; with it visible, the tap tracks "room_hangup" and sends the update with status 2. A reply with code 1 leaves the room and finishes the activity, and any other code shows msg and keeps the screen. An empty "bg" extra falls back to the host photo, and a fixed event.time gives the same tvTime text as before.